The transit route list view for subway routes builds its whole layout in code. Every RelativeLayout placement rule in it is a bare number: 12, 10, 3, 15 and so on. Readers have to know the framework's rule table by heart, or lean on nearby comments, to see that a view is pinned to the bottom or sits below the pager. That makes the layout hard to review and easy to break. Every placement should read by its meaning at a glance. How the screen looks and behaves must not change, and the other screens built the same way should read the same.

This view creates all of its children in code. The message box and the loading view are 208 dp strips aligned to the parent's bottom. The progress bar is also pinned to the bottom. The detail pager aligns to the parent's top. Below it, in order, come the dots row, a 1 px divider and detailContainer. The bottom bar holds the detail header, with an icon and a title to the icon's right. It also holds the navigation buttons: one is aligned right, another sits left of startButtonId, and each is centred vertically. Every one of these placements goes through addRule with a raw integer, either addRule(rule) or addRule(rule, anchorId). Some call sites carry comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" or "Rule 3 is BELOW" only to explain the number.

The problem is readability, not behaviour. A bare 15 or 11 says nothing to a reviewer. A wrong digit, say 0 where 1 was meant, would swap LEFT_OF for RIGHT_OF and compile without complaint. The named constants on RelativeLayout are compile-time ints with exactly these values: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, BELOW, ABOVE, CENTER_VERTICAL, RIGHT_OF, LEFT_OF, ALIGN_PARENT_RIGHT. Swapping each literal for its name therefore inlines the same value. The layout result stays identical while the intent becomes visible in the code.

I also considered moving the layout into XML, or wrapping the rule calls in small helpers. Either would be a far larger change to a view whose measurement logic depends on code-built params. ContentViewPager.onMeasure, for example, replaces the pager's starting 1000 px height. A direct literal-to-name substitution keeps each call site where it is and keeps the two-argument form with the same anchor ids. Nothing about ordering, margins or ids needs to move. I am leaving the -1 and -2 size arguments alone for now. The existing comments that explain dp versus raw-pixel margins, the topOffset cast and the data-loading order still matter, so they stay.

The main edge case is mapping each number correctly. Ten is top and twelve is bottom. Three is BELOW and two is ABOVE; the latter is used when each page's layout is placed above dividerId. One is RIGHT_OF and zero is LEFT_OF. Eleven is ALIGN_PARENT_RIGHT and fifteen is CENTER_VERTICAL. Rules that take an anchor must keep their anchor argument, and verb-only rules must stay single-argument. The simulate button still depends on the start button keeping startButtonId. That dependency is unchanged, and the name LEFT_OF now makes it more obvious.

The same pattern exists in other code-built screens. The browse view controller uses raw rules for its side button container, current-building view and POI shortcut view, with setOrientation(1) for vertical. The map view fragment uses them for its top and bottom panels, the compass and the info window's orientations. MultiRowLayout uses them for its row alignment, and its comment still spells out the numbers. These should get the same treatment in the same sweep, LinearLayout.VERTICAL and HORIZONTAL included, so the codebase reads one way. Any remaining numeric addRule or setOrientation calls elsewhere in the project still need a search.

Because the constants inline to the same ints, a test cannot tell the old form from the new one at runtime. Anything worth pinning down is the mapping itself. A test could build the view, read getRules() from each child's LayoutParams and check several things: the bottom bar and the loading view have ALIGN_PARENT_BOTTOM set, the dots row, divider and detail container have BELOW pointing at the expected ids, and the start and simulate buttons keep their ALIGN_PARENT_RIGHT and LEFT_OF anchors. A quick visual check of the route list screen before and after the change would confirm nothing shifted.